When a simulated app's process ends on the test phone, Firebase's state survives into the next app. Its registered apps and the instance ID store, including the token Play services issued to that install, carry over. Ending the process should drop them so each app starts Firebase fresh, as on a real device.

Today endProcess resets Adobe Mobile's config, hit queue and lifecycle. It also swaps in a fresh AppsFlyerLib instance and clears the activity watcher bound to the first app. Firebase is left untouched, so a second app in the same JVM sees the first app's FirebaseApp registrations and the cached FirebaseInstanceId store. It probably reuses the token Play services handed the earlier install instead of registering its own. I clear the apps with FirebaseApp.clearInstancesForTest, which Firebase itself offers for exactly this.

The instance ID store has no public reset. Rather than hard-code the field's name, I pick the one static field on FirebaseInstanceId whose type lives in com.google.firebase.iid and null it. Using single makes this fail loudly if the SDK ever has zero or several such fields, instead of silently clearing the wrong one. I update the doc comment to list Firebase. A test should start two apps in turn and check that the second gets a new token, not the first one's.